MessengerIpcClient hands back its own TaskResult type from sendOneWayMessage and sendRequest, and CloudMessagingClient does the same from sendRequest and handleRetry. Code that works with Play services tasks cannot use these results directly. The public methods should return the standard Play services Task, so callers can attach the usual listeners and chain the results.

Today queueRequest in MessengerIpcClient returns TaskResult<T>, and the two public entry points pass that type on. sendOneWayMessage returns TaskResult<Void> and always builds a OneWayRequest with type 2. sendRequest returns TaskResult<Bundle> and always builds a DataRequest with type 1. In both, the num argument is ignored. CloudMessagingClient exposes TaskResult in the same way. Callers such as the SMS retriever code already import com.google.android.gms.tasks.Task and its listeners, so the result types need to be Task as well. I will switch the return types of queueRequest, sendOneWayMessage and sendRequest to Task, and do the same in CloudMessagingClient for sendRequest and handleRetry.

Request2 and the queue probably still build their result through TaskResultSource, as CloudMessagingClient does. I need to check that what they hand back actually is a Task; if it is not, the return will not compile. The locking, request ids and request types stay as they are. A test should check that each method's result is a Task and that sendRequest and sendOneWayMessage still complete with the reply or fail as before.